The REST callback that every screen uses still carries a "2" suffix (RestResponseCallback2). It reads like a temporary duplicate, and newcomers can't tell which callback is canonical. The About screen and the other activities that call the restaurant, user, catalog and order services should use one plainly named RestResponseCallback, with no change in how responses are handled.

Right now AboutActivity imports RestResponseCallback2 and passes an anonymous subclass of it to getBranchAboutInfo. It constructs it with AboutActivity.this and overrides onSuccess(RootResponse2<BranchAboutInfoResponse>). ContactActivity, ContactUsActivity, EditUserInfoActivity and ConfirmOrder2Activity use it the same way. SplashScreenActivity uses the constructor that takes a boolean flag. The suffix is probably left over from a time when an older callback lived beside it. Keeping a numbered name suggests a second implementation that callers might pick by mistake. I'd rather rename the class and every use site than add a thin alias subclass, because an alias would keep two names in circulation.

The rename is purely nominal. RootResponse2 stays as the onSuccess parameter type, and the constructors (activity or boolean) keep their arguments. Each overriding method still calls super.onSuccess, so success and failure handling stay where they are. Comments that mention the class by name, in SplashScreenActivity and EditUserInfoActivity, need the new name too. Other callers beyond these activities probably exist and still need a look. The check is that the project compiles with no remaining references to the old name and that each screen behaves as before on success and error.